Screens, workers and widgets each reach the app's shared container through a different helper. Settings and account screens here use one, other screens another, and the budget widget and maintenance worker their own. These lookups are hard to follow and could drift apart, so parts of the app might not agree on which container they get. I want one way to get the container from any Context, used everywhere, so it always resolves to the same application-owned instance. This file should also keep compiling against the current snapshot helpers and setting-icon content.

In this file, the settings screen and the account screen both start by reading the local Context from the composer. They pass it to FlowUtil.appStateOf to get the AppState, then hand that to a Factory inside an AppComponent2 initializer for SettingsViewModel or AccountViewModel. Other parts of the app do the same job with different helpers. Some screens call FlowStateUtils.graph, AppComposeHelpers.appContainer or es0.A. The budget widget calls AppGraph.container. The maintenance worker uses a locator imported under the alias Clock. Each of these should return the same container, but nothing ties them together, and a reader has to chase each one to confirm that.

I want a single entry point that takes a Context, goes to its applicationContext, casts it to KopiykaApp and returns getContainer(). I'll call it StateSupport.graphOf. It works the same whether the caller holds an activity context, as the screens do, or an application context, as the worker does. Every call site then reads the same. Here that means replacing both FlowUtil.appStateOf calls. The factory tags, (byte) 24 and (byte) 26, and the addInitializer wiring stay as they are. I'm not keeping the old helpers as thin wrappers. They would leave several names for one thing, which is the confusion I'm trying to remove. Whether any of them still has other callers needs a look across the project.

Two smaller adjustments ride along in this file. The snapshot handling in the two remember blocks, around ProgressState creation and the animation vector reset, holds what AppUtil.currentSnapshot and AppUtil.makeCurrent return. Those helpers probably now return a broader SnapshotBase type, so the locals snapshot and previous must be declared as SnapshotBase. The readObserver lookup, the try/finally that restores the previous snapshot, and the null check on snapshot all stay unchanged. Separately, the switch row's leading icon moves from IconContent to SettingIconContent, which takes an extra boolean. I pass false here. I still need to check what that flag controls and that the switch row's icon renders as it did before.

The main edge case is the cast. graphOf assumes applicationContext is a KopiykaApp. Under a test Application, or in a process where the app class differs, it would throw a ClassCastException. The old helpers probably did the same cast, but that is worth confirming before I rely on it. A Context whose applicationContext is null would also fail. That shouldn't happen for a composer-provided local or a worker's applicationContext. Other files need the same switch: PlanCatalog, the account screens, ComposeScreenUtils, the budget widget and MaintenanceWorker, whose import alias also goes away.

For tests, I'd pin down that graphOf returns the identical container instance for an activity context and for the application context. I'd also check that the settings and account screens still build their view models through that container. A compile-level check on the snapshot locals and the switch-row icon content would catch any mismatch with the helper signatures.